In the hidden-videos list, the per-row menu's delete and unlock actions drop a video from the stored hidden list and from the screen even when the underlying operation failed. A file that could not be deleted, or that could not be moved back to its original location, silently loses its entry and row and becomes orphaned. The screen is also refreshed over the wrong range after a removal, and delete can match against the wrong row. A failed delete or unlock should leave the file, its stored entry, its media row and its list row untouched. Successful actions should behave as they do now.

The delete handler in VideoMenuClickListener calls file.delete() and only logs the result. File.delete() returns false instead of throwing, so the code then always reloads the hidden-videos JSON, removes the matching entry, removes the row from displayedItems and allItems, and notifies the adapter. The unlock handler wraps moveFile in try/catch/finally. The media store cleanup, the preference update and the row removal all sit in the finally block, so they also run after moveFile throws. In both cases a failure still wipes the record of a file that is still sitting in the private directory.

For delete, I check file.exists() after the attempt and return before any cleanup if the file is still there. That covers both a false return and an exception. I considered acting on the boolean from delete(), but a file that was already missing also returns false, and in that case cleanup is still correct. Checking existence gives the right answer in both cases. For unlock, I move the whole cleanup into the try block after moveFile and leave the catch to only print the stack trace. A thrown move then skips everything, which is what the new comment says.

Two smaller bugs sit in the same paths. The delete name comparison uses holder.position while everything else in that handler uses p. I switch it to p so the entry matched is the one belonging to the row being removed. Both handlers also call notifyItemRangeChanged(p, size), but the second argument is a count, not an end index. I change it to size - p and fix the worked example in the comment to (2, 2), since removing p=2 from 5 items leaves 4 and two rows follow. The unlock handler reads p from holder.position; I leave that as it is. The name match in delete stays case-sensitive, unlike the equalsIgnoreCase used on the unlock path; I don't change that here. Selection deletes and unlocks in VideoAdapter2 get the same keep-on-failure treatment, so the two code paths stay consistent.

A test should make the original path unreachable, for example by rewriting the stored originalPath to a directory that does not exist, and then trigger unlock from a row's popup. It should assert that the stored hidden-videos string is unchanged, the item count is unchanged, and the private directory still holds both files. A matching case for a delete that fails would be good, along with a check that a successful delete still removes exactly the tapped row.